The character selection menu, like the other menu and intro scenes, has the screen height of 640 written as a bare number in its background, ground and hero placement code. It also sizes its hero list with a literal 50 instead of the real number of hero settings. If the virtual screen height or the hero roster ever changes, these scenes will quietly draw the background short, pin the ground wrong or index past the list. The screen height and the hero count should each come from one shared place, and every scene should look and behave exactly as it does now.

Today MenuCharacters builds `heroList` as `new MenuHero[50]` and then walks it calling `heroSettings.getInfo(i)` and `settingsManager.isHeroUnlocked(i)` for every index. So the menu only works while the hero settings hold at least fifty entries, and it silently ignores any past fifty. The same scene uses 640 as the screen height in three places. It uses it for the baseline of the hero sine wave, for the height of the scrolling blue background rect, and for the y at which each ground tile's bottom edge is pinned. The width already goes through `GameManager.GAME_WIDTH`, so the height is the odd one out.

The root problem is duplicated knowledge. The screen height is a property of the game, and the hero count is a property of HeroSettings, but both are spread as literals across scenes. I'll give `GameManager` a `GAME_HEIGHT` next to `GAME_WIDTH` if it isn't already there, and give HeroSettings a `SETTINGS_COUNT`. Then I'll use those names. I'd rather not read the count from an instance call, because a static count is the natural pairing with `getInfo(i)`. I'd also rather not leave 640 as a local constant in this class. IntroGameOver, IntroAbout, IntroMain, IntroTutor, IntroWelcome, MenuPowerups, MenuSettings and IntroHeroUnlocked all draw the same blue rect or ground against 640, so a per-file constant would just move the duplication around. All of those get the same substitution.

One edge case matters here. `groundWidth` is `CHARACTERS_DISTANCE * heroList.length / 13`, so the ground tile width and the wave period follow the array length. With a count of 50 nothing moves, and the existing "200·50/13 = 769" comment stays true. If the count is ever different, the ground period changes with it, which is the intended coupling, but that comment would then be stale. The tile comment still says "y=640". That is correct only while `GAME_HEIGHT` is 640, and it probably deserves a follow-up wording pass.

While I'm in this file I'll also fold away two single-use temporaries. `gSpeed` in the fling branch becomes a direct assignment to `groundSpeedX` of the clamped delta times two, and `bonusesStr` is inlined into the `singleLineOut` call. The fling clamp must still be ±20 before doubling, so inertia still starts at ±40. `gSpeed` was declared `float`, so I need to confirm the types of `currentTouchX`, `lastTouchX` and `groundSpeedX` to be sure the inlined expression produces the same value. If those are floats it is identical. In the neighbouring scenes the confusing `kx`/`speed` names become `cosTime`/`swayX`, since the value is a cosine sway offset and not a speed. MenuSettings compares against `SwipeController.TOUCH_UP` instead of the magic 2, which needs the import and a check that the constant equals 2.

I'll also drop the redundant `(float)` cast on the divisor in IntroMain's ground scale. The numerator is already a float there, so the division stays floating-point.

For verification, a test should pin that `heroList.length` equals the hero settings count and that every index yields a non-null `getInfo`. It should also pin that `groundWidth` is 769 for a count of 50, that the fling path clamps a large positive or negative delta to exactly ±40, and that `GAME_HEIGHT` equals 640. With that value, the blue rect, ground tiles and hero y positions are pixel-identical to today's rendering in every touched scene.